The countdown that reports how many hours remain until a deadline string sits in the AppUtil grab-bag, away from the other date helpers. Move it to the top-level date utilities beside daysBetween. Existing AppUtil callers must keep working with the same results.

Today AppUtil.getHoursUntil returns null for an empty string. Otherwise it parses the deadline with parseDate using the "yyyy-MM-dd HH:mm:ss" pattern, Locale.JAPAN and a GMT+0900 zone, and it also returns null when parsing fails. It then subtracts the current time and divides by an hour in milliseconds. That division truncates toward zero, so 90 minutes ahead gives 1 and 90 minutes past gives -1. The logic is fine. It simply lives in the wrong place, the same way convertDateFormat is moving out beside parseDate.

I am moving the body unchanged as a top-level function next to daysBetween, and this file needs to import Date, Locale and TimeZone. I am keeping AppUtil.getHoursUntil as a one-line delegate instead of rewriting every caller now, so call sites stay untouched. A test should pin down the null returns for empty and malformed input, the truncation in both directions, and the GMT+09:00 reading, while controlling the clock.